Three Robolectric test classes (MainActivityTest, PhoneReceiverTest and CallingActivityTest) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or 10 seconds pass. The copies are identical apart from a word in the comment, so any fix or tweak must be made three times. One shared helper should serve all these tests, with the same behaviour.

Today each of these test classes has a private static waitFor(BooleanSupplier). It loops as follows: call ShadowLooper.idleMainLooper(), return if the supplier holds, assert with "timed out" once the clock passes the 10-second deadline, then sleep 20 ms. The tests already share the HostProviders test helper for adding contacts and calls, so that is the natural home for one public waitFor. The alternatives are a base test class or a new utility file. A base class would force an inheritance line on tests that otherwise don't need one. A new file adds more than the duplication is worth.

In the shared version I throw an AssertionError("timed out") directly instead of calling assertTrue. That keeps HostProviders free of a JUnit assert import, and the failure a test sees stays the same kind. I also fully qualify BooleanSupplier and ShadowLooper there so its imports don't grow. After the move, each test calls HostProviders.waitFor and drops its BooleanSupplier import. ShadowLooper and assertTrue imports stay wherever other code might still use them; that needs a check per file. Behaviour should not change, so the existing assertions are the test.